Several dialogs and screens size themselves to the screen width through an unclear call, `com.blankj.utilcode.util.n.a()`, whose meaning is not evident from its name. The code should say plainly that it wants the screen width, so that the sizing logic can be read and maintained.

Today the input dialog sets its window width to `n.a()` and anchors itself at the bottom with `Gravity.BOTTOM`. Nothing in the name `n.a` says what it returns. From how it is used across the project, it is clearly meant to be the screen width. The report dialog subtracts a scaled margin from it, the select sheet uses it as a full-width bottom sheet, and the concat screen assigns it straight to `screenWidth`. The fix is to call `ScreenUtils.getScreenWidth()` from the same utility package everywhere `n.a()` appears. I would not write a local helper or read `DisplayMetrics` directly, because that could quietly change the value the dialogs get.

Every import of `com.blankj.utilcode.util.n` has to become `ScreenUtils`, including the fully qualified call in `PictureEditActivity`. I still need to check that `getScreenWidth()` returns the same value `n.a()` did, especially in landscape and in multi-window mode. In the crop and edit activities the result is thrown away, but I still switch those bare calls to `ScreenUtils.getScreenWidth()`. A test should check that the input dialog's window width equals the screen width and that its gravity stays bottom.